The orders square screen misbehaves in several small ways. Leaving the screen does not free the audio player. Pressing play or pause after the take button has reset the player fails instead of being handled. The context menu reads car options from whichever row was last selected, not the row that was long-pressed. The type filters ("Заказы", "Заявки", "Общие") always show an empty list. The price dialog's plus and minus buttons crash on an empty or non-numeric field. All of these should work predictably so drivers can listen, filter, and adjust prices without surprises.

Several separate faults in OrdersSquareActivity3 surface as user-visible glitches. onDestroy removes the progressUpdater callback but never releases mediaPlayer. The play branch of the play/pause handler calls start. When that throws IllegalStateException, it falls back to pause, which can throw the same exception out to the outer catch. The pause branch calls pause with no guard at all. Judging by the wording around it, the player ends up in a state where start and pause are illegal, probably because the take button resets it. Trying pause as a fallback for a failed start does nothing useful, so I catch the exception in both branches and log it through app.logError. I also release the player in onDestroy when it is non-null. The sibling activities handle their players the same way, so the behaviour stays consistent.

The context menu's car_opt lookup uses selectedPosition rather than info.position. When nothing has been selected, index -1 throws, the empty catch swallows it, and car_opt stays "". When some other row was selected earlier, the lookup silently returns that row's options. The menu belongs to the long-pressed row, so info.position is the correct index. I keep the surrounding try/catch, because a stale position after a list refresh could still throw.

applyFilter compares the filter string only against "", the current label, and the pre-order label plus a space. The type keys fall through every branch and yield an empty list. I add three branches that match "Заказы", "Заявки" and "Общие" against the order's comment. They check for "Заказ", "Заявка" and "Общие" respectively, reading the comment through app.getJsonString. A plain substring match is what the comment data allows. I am inferring that the comment reliably carries these words, and that probably still needs a check against real server data. An order whose comment has none of these words simply matches no type filter. The null-mapOrders early exit stays as it is. The doc comment needs rewriting, because it currently states that type filters produce an empty list.

In the price dialog, both buttons call Integer.parseInt on the field text. An empty or non-numeric value throws uncaught inside onClick. I switch both to app.parseInt, which per the intended behaviour treats a bad value as 0. Plus then gives 5, and minus gives -5, which the existing price >= 0 check keeps from being written. Wrapping each call in a local try/catch would also work. Routing both buttons through the shared helper avoids duplicating that logic, and the other activities' price dialogs get the same treatment.

Tests should pin down several things. A pause or start on a reset player must log and not crash, and destroying the activity must release the player. A long-press on a row with no prior selection must read that row's car_opt. Each type filter must list only orders whose comment contains the matching word, and the existing "" and label filters must keep their current results. An empty price field must become 5 with plus and stay unchanged with minus.